The version bridge has several abstract methods whose names do not match what their implementations do, and that misleads anyone reading or calling them. `onEntitySpawn` is not a spawn hook: it clears stuck arrows and potion effects. `createHologram` builds an NPC. `createArmorStand` builds a player-based NPC. `createFloatingItem` returns a hologram armor stand. `setBlockText` writes a click command onto a sign. `isInZone` tests a point against a block's collision shape. These methods should be renamed to say what they actually do, consistently across the base bridge and every per-version adapter, with no change in behaviour.

Each adapter extends ServerBridge and overrides a set of abstract methods, and the names of six of them misdescribe their bodies. onEntitySpawn only calls setArrowCount(0) and removeAllEffects on the handle, so it reads like an event callback when it is really a cleanup helper. createHologram builds an NPC with a random UUID and an ItemLoadout for its appearance. createArmorStand builds one from a Player, keeping the name but using a fresh UUID. createFloatingItem returns a HologramArmorStand. setBlockText casts the tile entity to a sign and sets its command. isInZone checks a coordinate against the block's shape using a one-element boolean array. Anyone calling these has to read the bodies to learn what they do.

I will rename them to clearArrowsAndEffects, createNpc, createPlayerNpc, createHologramLine, setSignCommand and isInsideCollisionShape. Renaming is better than adding documented aliases, because aliases would leave the misleading names available to call. The trade I am mindful of is createHologram: the method with that name becomes createNpc, while the name "hologram" moves to the armor-stand factory. Any caller I miss could end up pointing at a different concept, so every call site needs a careful pass, not a blind find-and-replace.

The abstract declarations in ServerBridge and every override have to change together, or the adapters stop compiling. That covers this 1_17R1 adapter, the 1_14, 116R3 and R2 adapters, and probably others. Callers elsewhere in the plugin also need updating, and I still need to check for reflection or string-based lookups of these names. Behaviour stays the same. A test should compile all adapters against the bridge and confirm that, for example, clearArrowsAndEffects still zeroes arrows and clears effects, and setSignCommand still rejects a non-sign block.